The sales screen's UI code is hard to read and review because many of the shared types and helpers it uses have short, meaningless names such as j80, za3, yy8, iw8, dw8, nt8, q83, r83, os8 and g34. A reader cannot tell a brush from a card call, a clip, a list state or a back handler without tracing each one. I want these helpers to carry descriptive names in this file and in the other screens that share them. Nothing on screen or in behaviour should change. The goal is only that the code says what it does.

Right now the sales components reach for shared building blocks through names that carry no meaning. The empty-state gradient is declared as a j80 and built with new za3(...). The metric card's progress bar is clipped through yy8.a. The order card is emitted through iw8.d, with colours from dw8.c and a selection border from nt8.b. The option chips go through z89.a, ht0.e and f89.b. The pager screen keeps three q83 list states created by r83.a and registers back handling with os8.a. A reader has to chase every one of these to learn whether it is a brush, a card, a border modifier or a lazy-list state. That is why this file is slow to change safely.

The fix is to give each of these types a name that says what it is, and to use those names everywhere. j80 becomes BrushType and za3 becomes LinearGradientBrush. yy8 becomes ModifierClips, iw8 becomes CardCalls, dw8 becomes CardDefaultsBridge and nt8 becomes BorderModifiers. pf5 and ov0 become RowWeightBridge and ColumnScopeBridge. z89, ht0 and f89 become FlowRowLayout, FilterChipCalls and FilterChipColorsBridge. q83 and r83 become LazyListStateHolder and LazyListStateRemember, os8 becomes ActivityBackHandler, sm8 becomes WindowInsetsPaddings and g34 becomes PagerStateHolder. I am leaving the member names (a, b, c, d, e) and every argument list exactly as they are. Only the type that owns each member gets a new name. That keeps the change mechanical, and it keeps the bit-packed arguments untouched: the dirty >> 3 & 0x380 | 0xc00 mask, the 239 and 3455 defaults, and the colour literals. Those values line up with slot positions, and reworking call sites could easily break them.

I could leave the names alone and explain each call in a comment, as the file already does in places. Comments drift, though, and they do not help at the next call site. Java has no type aliases, so a local alias is not an option. Wrapper methods in this file would add another layer without removing the opaque names underneath. Renaming the types at their declarations is the only approach that makes every use readable at once.

The rename reaches beyond private code. filterSheetContent takes the list state as a parameter and switchPage takes the pager state, so both public signatures change type. Every caller has to be updated in the same step or it will fail to compile. The same helpers are used elsewhere. The inbound composables use the brush type, the card calls and card colours. The auth screens, written in Kotlin, use the clip helper, the gradient brush and the clickable helper. The media picker uses the clip, border and clickable helpers. I will rename those uses together with the declarations. There are probably further users in other files, and I still need to search the project for each old name so that none is missed.

There are a few edge cases to watch. Because only type names change, the static singletons such as RowWeightBridge.a and ColumnScopeBridge.a must still be the same instances. The casts in the pager code must still match the type that LazyListStateRemember.a returns. The Kotlin file refers to the same types, so it has to agree with the Java renames. Anything found by reflection or by string name, if such a thing exists, would need checking by hand.

Tests should pin down that nothing visible moves. The empty-state badge should still draw the gold, orange and red gradient. A selected order card should still get the 2.0 orange border and the tinted container colour. Page 0 should still scroll the sales list, page 1 the quote list and any other page the document list. Back handling should still follow backEnabled. switchPage should still clear both selections and selection mode before it scrolls. A clean build of every file that uses the renamed helpers is the first check.